The helper that computes the bounding rectangle of a drawing group or brush is hard to find and read. Its class name gives no hint of its purpose, and its method name suggests a geometric transform when it actually measures bounds. The data label layout code and similar renderers call it in several places, so readers keep misreading what it does. The wanted outcome is that the class and method names say plainly that they measure bounds, with label layout behaving exactly as before.

In DataLabelLayout, the code that places a data label builds the text group with BoxBuilder.buildLayout and adds it to the shape. It then creates an app.codec2.ChartUtil2 and calls transformRect on designer.group to get a FloatRect. When property 9 is set, the method also builds a second item through ArrayUtil.createItemByType and measures it the same way. It shifts the text right by that item's right edge plus the spacing, translates the item vertically, and calls transformRect again on the whole shape to recompute result. None of these calls transforms anything. They measure extents. The name ChartUtil2 hides that, and transformRect sits awkwardly near real transforms such as Matrix2.transformRect in the rendering code.

I am renaming the class to BoundsCalculator and the method to computeBounds. That is clearer than adding a descriptive wrapper beside the old name, because a wrapper would leave two names for one operation. ContourRenderer's render cache is being aligned on computeBounds in the same way, so one verb covers bounds measurement across the codebase. Matrix2.transformRect keeps its name because it really does transform.

Every caller of the old class and method must be updated. The declaration itself probably lives with the other app.codec2 types and still needs checking. The semantics must not change: the label's result rectangle and the offsets derived from bounds2 and result.y should be identical. A test should lay out a label with property 9 both set and unset and compare the resulting bounds and translations against the current output.